The schedules stop screen is still wired for injection through the older activity provider that builds an ActivityModule from AppComponent. All the other schedules screens (list, line, details) are served by the injector in app.injection2. The stop screen should be registered and injected the same way as its sibling screens, so its injector and view-model factory come from one consistent place.

Today this provider keeps a constructor that takes a marker argument and calls this(component, 21). It also has a case 0x15 branch that casts the instance to SchedulesStopActivity and returns a new ActivityModule with a null ScreenMembers. In app.injection2, SchedulesActivity, SchedulesLineActivity and SchedulesDetailsActivity all go through AppInjector. Each has a FifthInjectorGroup builder provider that is put into the class map with builder.f, plus an ActivityComponentProvider that hands out ActivityMembersInjector4 with its own kind. I'll move the stop screen into that same path rather than keep a second mechanism for one schedules screen. Its injection needs look the same as SchedulesActivity's: build the injector, set androidInjector, and take viewModelFactory from mainViewModelProvider.

In this file I take out the stop-screen constructor, the 0x15 branch and the SchedulesStopActivity import. I keep kind 21 and ScreenMembers on the new side, so the numbering lines up. Elsewhere I need the following. AppInjector gets a FifthInjectorGroup with id 15, registered for SchedulesStopActivity.class. FifthInjectorGroup case 15 builds the provider from a new abstract SchedulesStopFactoryArg marker. The injection2 provider maps 0x15 to an ActivityMembersInjector4 built from ScreenMembers, and ActivityMembersInjector4 fills kind 21. I still need to check that nothing else calls the removed constructor. A test should confirm that injecting a SchedulesStopActivity through AppInjector's map sets both androidInjector and viewModelFactory.